The chat record input dialog's code is harder to read than it needs to be. One local has a misspelled name (`adpater`), and the loop that locates the currently selected type copies each element into a throwaway variable before comparing it. Tidy these without changing behaviour.

Right now the dialog builds an `ArrayAdapter<String>` over `types` using `android.R.layout.simple_list_item_activated_1`, stores it in a local named `adpater`, and hands it to the spinner. Later, when `selectedType` is not -1, it walks `values` to find the matching index. On each pass it copies `values[i]` into a local `j` and compares against that, then sets `select` and breaks on the first match. The misspelling and the pointless temporary are noise. This is part of a wider naming cleanup, so the related listener, watcher and callback classes get the same treatment, but this file stays self-contained.

I'll rename the adapter to `adapter` and compare `selectedType == values[i]` directly. I'm keeping the inline comment. The behaviour is identical: the first match still wins, and `select` stays -1 when nothing matches. Both names are method locals, so nothing outside needs updating. No new test logic is needed beyond confirming that the dialog still preselects the stored type.